The splash presenter is hard to read because its reactive plumbing uses unclear type and helper names such as e60.z_2, e60.b_2, e70.a_2.c(), h60.a_2.c() and r90.a_2.c. A reader cannot tell which value is a single result and which is a completion, which thread work runs on, or what does the logging. I want these replaced with the standard, readable RxJava, Android scheduler and Timber names, matching the rest of the codebase, with no change in behaviour.

Right now handleDeepLinkInit takes an e60.z_2 of InitDeepLinksUseCase.InitResult. runPeriodicTasks wraps its work in e60.b_2.x. That work is the token-gated refreshAuthDataUseCase call and the scheduling of nonAuthPeriodicallyExecuteUseCaseCollection. It subscribes on e70.a_2.c(), observes on h60.a_2.c() and subscribes with an empty J({}). The launch step clears job info on the same pair of schedulers and logs a failure through r90.a_2.c without stopping the launch. Everything works, but the names hide the intent. Reading the other files changing alongside, the mapping is consistent: z_2 is Single, b_2 is Completable, e70.a_2.c() is Schedulers.io(), h60.a_2.c() is AndroidSchedulers.mainThread(), and r90.a_2.c(error, msg) is Timber.e.

In this file I write fully qualified names such as io.reactivex.Single and io.reactivex.schedulers.Schedulers.io() inline rather than adding imports. That keeps the change limited to the lines that use them. Other files, like the contacts appearance provider and RxViewModel, get the same mapping, some through imports instead. The operator calls themselves (.x, .M, .D, .J, .K) keep their current short names. I do not touch them, so subscription, threading and error handling behave exactly as before. I must not swap the subscribe and observe schedulers by mistake.

The first check is that everything compiles with the new types. A presenter test should then confirm three things. The periodic block still runs off the main thread and delivers on the main thread. A failing clearJobInfo only logs "Cannot clear job info" and the launch still reaches runPeriodicTasks and trackAppLaunch. The notification id still reaches cancelableNotification before any deep-link routing.